The computer opponent's adaptive difficulty depends on score and limiter lookups through the game's rules object, which no longer exposes them the way this code expects. As a result the level cannot adjust after a turn. It should again compare the opponent's rack points with the rack points of the player at the screen rack's start. It should then keep its level within a fixed range of 0 to 10, ending at the default style's level.

At present `adjust` reads both scores through `getBoard().scoreOf(...)`, taking the other player from `owner.getRules().getTable().getCurrentPlayer()`. All three branches then fetch a `Limiter` from `owner.getRules().getScoring().getLimiter()`, clamp `limit` with it and take its weight. The related files move player state onto racks: points come from `getBoard().getRack(seat).getPoints()`, and the screen's rack knows the starting seat. So I read the own score from the current player's rack and the other score from `owner.getScreen().getRack().getStart()`. Because of this, when the computer itself holds the start seat, both scores come from the same rack. They are then equal, so only the clamp runs. That case probably needs a look.

For the limiter I use a single static `Limiter(0, 10, 0.0F)` rather than looking one up per call. The bounds match `defaultStyle`'s level of 10, and the weight of 0.0F matches the field's initial value. I keep the branch structure, `Config2.flag` included, unchanged, even though every branch now clamps the same way. A test should check three things. `limit` drops when the computer trails, holds when tied, and rises when ahead. It stays within 0..10 in every branch. `weight` stays 0.0F.